The attack goal in WhisperGhast's shooting logic is hard to read. The local variables in its tick method have meaningless names such as livingentity, d0, d1 through d4 and vector3d, so anyone tweaking the soul bolt's range, spawn offset or aim has to work out what each number means first. I want those locals renamed to say what they hold: the target, the maximum engagement distance, the forward spawn offset, the look vector and the aim deltas. Gameplay must not change at all: same range check, same timing, same bolt spawn position and direction, same damage.

The tick method of the ghast's shoot goal fetches the current target, checks that it is non-null, closer than 64 blocks (by squared-distance comparison via Mth.m_14207_) and visible, and then counts up chargeTime. At 40 ticks it computes a point two units ahead of the ghast along its look vector, forms the x, y and z deltas from that point (for y, from the ghast's mid-height) to the target, and spawns either a WindSoulBolt or a plain SoulBolt with those deltas as its direction. The logic is fine. The problem is purely that the locals carry generic names like d0 to d4, vector3d and livingentity, which hide intent. The float d0 is actually a distance limit, d1 is a forward offset, and d2, d3 and d4 are directional components.

I want to rename them in place: livingentity becomes target, d0 becomes maxDistance, d1 becomes forwardOffset, vector3d becomes look, and d2, d3 and d4 become dx, dy and dz. I considered pulling the 64.0F and 2.0D into named static constants, or factoring the repeated spawn-position expression into a helper shared by both bolt constructors. Either would be a structural change rather than a clarity pass, though, and the duplicated expression between the WindSoulBolt and SoulBolt branches is easy to follow once the names read well. Keeping them as locals also keeps the scope tight and avoids touching anything outside this method. I'll leave the method and field accessor names as they are, since renaming those would reach beyond this goal class.

The main risk in a rename like this is a missed occurrence or a swapped variable, for example using dx where dz belongs, or leaving one stale reference to d1 in one constructor call. I need to update every use: the range and line-of-sight condition, all three delta computations, and both constructor calls, each of which uses forwardOffset and look twice. Types stay the same. maxDistance remains a float passed to Mth.m_14207_, and forwardOffset remains a double. Nothing below the bolt construction, such as setExtraDamage, refers to these locals, so it is unaffected.

A test here would be behavioural. With a target in range and visible, the bolt should spawn after 40 ticks at the same position and with the same power vector as before. A target at or beyond 64 blocks should not be shot. The wind-staff branch should still produce a WindSoulBolt. Compiling cleanly already catches most mistakes, because no old name should survive.